The Kings Corners game logic is hard to follow because its locals and parameters have meaningless names like i, j, k, i1, flag, board2 and cellinfo1. To understand checkAdvance, checkMove or getDistance you must work out what each one holds, and the getDistance doc comment uses the same opaque letters. Other solitaire games in the project are getting the same cleanup. Kings Corners should read just as clearly, with names that say what each value is. Its behaviour, return codes and layout must stay exactly as they are.

Today the Kings Corners class works, but reading it is slow. The constructor builds a Board called board2 and fills pile 16 with 51 cards made from cellinfo and one made from cellinfo1, and only the boolean in each Card shows that one is face down and one is face up. The two int arrays passed to initLayout are called moveLimitArray1 and moveLimitArray2. The other games are moving to spacingXSteps and spacingYSteps for those same two arguments, and to table, faceDown and faceUp for the board and the two template cards. I'll use those names here too, so all the games read alike.

The methods are worse. In checkAdvance, i is the pile clicked and j the card index. k is the first pile of the court-card group (0, 4 or 8). i1 is the bit that becomes 2 when a level 11–13 card lands in its own group, and it is ORed into 64. I'll call them pile, index, first and scoreBit. The flag that stays true when no card in pile 16 has level 11 or more becomes noCourtCards. In checkMove the third argument is the destination pile, so it becomes target. In countLeft the accumulator becomes count. In the win check, the flag for all four columns matching suits becomes suitsMatch. In nextSymbol the boolean picks between refreshing the display and dropping the head of pendingEvents; I'll call it restored, which probably matches how callers use it, but I still need to check that against the call sites. For canPlace, rejectMove and computeMoveSpan, the new parameter names should match what the base class and the other games use, and that also needs a look.

getDistance needs the most care. Its parameters become from, to, dx and dy. The measured offsets k1 and l1 become offsetX and offsetY, and the chosen card indexes become fromIndex and toIndex. The doc comment currently talks about dy, dx and k in terms of the old letters. It has to be rewritten so the offsets and the direction argument are not mixed up: the result is offsetY * 1000 + offsetX + 1, and the 1001 case happens when dx is positive. The logic stays exactly as it is. That includes the asymmetries: when the source is pile 16, a negative offsetY is negated, and otherwise 1000 is added. A target of 16 returns 0 only on the vertical path.

Every duration expression casts (long)(game.screenHeight << 14) before dividing by 1000L. That cast does nothing. The shift is already done in int inside the parentheses, and dividing by a long literal widens the value anyway. So I'll drop the cast, and the computed value stays identical, including any int overflow in the shift, which happens the same way in both forms. I won't pull the expression out into a helper. Keeping it inline leaves the scope to renaming and matches how the other games are handled.

Renaming inside an inherited class has one risk: a new local name could shadow a CardGame field. Before settling on table, first, count and the others, I'll check the base class for fields with those names. Loop counters such as j, k, l and j1 can stay as they are, since they are plain indexes.

Nothing observable should change, so tests should pin the current results. They should cover checkAdvance return codes (132, 128, 64, 66, and 64 with bits 2 and 8) for each court level dropped in its own group and in a wrong group. They should cover getDistance values for horizontal and vertical moves into and out of pile 16, and countLeft on a won layout. They should also check that the initial board still puts 52 cards in pile 16 with only the top one face up.